When the headless app runner prints the visible text of the shown activity, content that worker threads produce, such as images Glide decodes or the app's own background jobs, is often missing. The dump should reflect the screen after that background work has landed.

Right now StartApp clicks through the startup dialogs with performClick, follows to the next shown activity through AppHost.follow, and then at once prints the activity class and the visible text. The main looper under Robolectric runs on a fake clock. Glide's decoding and the app's own jobs run on real worker threads, so they need real wall time, and their results only reach the screen when the looper is pumped after they post back. Printing straight away catches the screen before any of that has happened.

A simple fix is a bounded loop placed before the print: sleep a short real interval, then advance the looper by the same amount through AppHost.run(Duration). Doing 50 rounds of 20 ms keeps the wait to about one second. That gives workers real time while also draining what they post. Advancing the fake clock alone would not help, because the threads themselves would not have moved. This needs a java.time.Duration import, and it means the method has to allow InterruptedException. A check should confirm that text set from background work shows up in the printed output.